The friends screen opens but stays empty: its data loading does nothing, so users never see their contacts. It should show the logged-in user's IM friends, each with nickname and avatar and keyed by the friend's phone number, which is also their IM username. If the friend list cannot be fetched, the user should see the error message rather than a silently blank list.

Today FriendsActivity sets up mDatas and mAdapter, but initData is an empty method, so the list never gets anything. Friends are the user's IM contacts, and the phone number doubles as the IM username because that is what login uses. So the data should come straight from ContactManager.getFriendList rather than from some separate backend or a local table. Each returned UserInfo becomes a Friends built from getUserName, getNickname and getAvatar. Then I call notifyDataSetChanged.

When responseCode is nonzero I show responseMessage through ToastUtils.showShort and return without touching the list. A friend with no nickname is still fine, because the adapter falls back to the phone number. I also have to import ContactManager, GetUserInfoListCallback, UserInfo, ToastUtils and List. A test should log in as a user with exactly one friend and check that one row appears with that friend's nickname. A user who is not a friend must not be listed. It should also check that a failed fetch shows the error text as a toast.